Our members injector classes write directly to fragment and activity fields. Right now nothing in them says which field each static inject method writes. Tools and code that rely on that mapping have nothing to read, so they have to guess from method names such as injectMPicturesManager. Every field-injecting method should carry metadata that gives the fully qualified field it assigns. That metadata should be applied the same way across the feedback dialog and the other injectors.

In FeedbackDialogFragmentKt_MembersInjector, injectMembers calls static helpers such as injectFactory, injectMPicturesManager and injectImagePicker. Each helper assigns straight to a non-private field on the instance. The only link between a helper and its field is the method name and a comment. The method name is a derived form, with the field name capitalised and appended to an inject prefix, so recovering the field from it is fragile. The mPicturesManager case shows this well. I want each helper to state its target field explicitly. Dagger's internal InjectedFieldSignature annotation does exactly that, so I'll import dagger.internal.InjectedFieldSignature and put it on each field-writing helper. Its value is the enclosing class's fully qualified name plus the field name, for example com.telvovel.mobileapp.feedback.fragment.FeedbackDialogFragmentKt.imagePicker.

The method bodies stay as they are, so injection behaviour does not change. Only metadata is added. The same treatment has to go to the other injectors: UploadFirearmOwnerIdDialog, DepartmentsFragment, the Rma fragments, HelpCenterFragment, SecuritySettingsFragment, TwoFactorSMSAuthenticationDialog, InfoPageActivity, FeaturedProductsListFragment and probably more. The main risk is a typo in a package or field name, because the string is not checked at compile time. A test should reflect over each annotated method and check that the named field exists on the named class with the parameter's type.